Several small problems in the main activity add up. When a queued idle tip is pushed aside by another tip, it never comes back after the other one closes. The cloud-pass notice uses the wrong top banner. The visible-password input field does not act as a text field. Errors in opening the edit dialog vanish without a trace. The background listener is never hooked up. Network and game-event listeners outlive the activity. Repeated countdown timers pile up. I want these fixed so that tips, input and listener lifetimes behave as expected.

Start with the tip queue, which is the most visible bug. A BasicToastConfig entry in tipsQueue stands for an idle tip that was interrupted. When the popup's dismiss listener takes that entry off the queue, it only settles the timing. It subtracts the whole seconds since pendingStartTime from timestamp, then resets pendingStartTime and pendingRemainingTime to -1. Nothing ever shows the idle tip again, so the user loses it. I will compute the remaining time as pendingRemainingTime minus the elapsed whole seconds, clamp it at zero, and call showIdleTip with it. That value has to be read before the two fields are reset to -1, or it would be based on the sentinel. The existing timestamp adjustment stays as it is. The truncation noted in the comment (2500 ms counts as 2) applies to the new value too, and the comment needs rewording to say the tip is shown again. A test should queue an idle tip, dismiss the interrupting popup after a known delay, and check showIdleTip gets the reduced, non-negative duration.

The cloud-pass notice built with buildSpannedWithIcons is passed to showTopTips. It belongs in showTopNotice, which I take to be the banner meant for notices, though I should confirm the two take the same argument order. In showEditText, case 2 sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not make a text field, so it must be combined with TYPE_CLASS_TEXT. That catch block is also empty, so I will log e.message through Logger so failures at least show up.

Next, listener lifetimes. Where sessionListener is registered with GameSessionManager, backgroundListener should also be added to ForegroundMonitor.instance. As it stands it is probably declared but never registered. I still need to check whether it is removed anywhere, or I'll be adding a leak of my own. In onDestroy, the activity should unregister itself from NetworkMonitor and remove gameEventListener from GameEventManager. Otherwise a destroyed activity keeps getting callbacks and stays referenced. I'll do this right after the ActivityTracker cleanup and before the dialogShowing check, so cleanup runs even when finish() is called.

The countdown chain assigns a new Observable to disposable every time, either the interval or the one-shot path. bind(this) ties each subscription to the activity but does not cancel the previous one. So repeated calls leave older timers running, and those can hide the tip early and record reason 2 more than once. Disposing the old subscription, if it is not already disposed, before assigning a new one makes "only the latest subscription" true in practice, not just as a field value.

On edge cases: pendingRemainingTime can be smaller than the elapsed time, which is why I clamp at zero rather than let showIdleTip get a negative duration. Whether showIdleTip with zero shows nothing or shows briefly still needs a look. The two currentTimeMillis reads in the listener can differ by a few milliseconds. That rarely shifts a whole-second boundary and is acceptable here. Tests should also check that starting the countdown twice leaves only one active subscription, and that the listeners are gone after onDestroy.